In the word-list click handling, the local adapter variable has a cryptic abbreviated name, `jla`. Related classes use similar terse names (`vg`, `we`, `_word`, `dismissedSessions`). The code should use descriptive names that say what each value holds, so readers don't have to decode them. Behaviour must stay exactly the same.

When a word is clicked, WordClickListener saves the list state and builds a JournalListAdapter filtered by the clicked word. It puts that adapter on the same wordList and then swaps in a JournalEntryClickListener. The adapter sits in a local called `jla`, which only makes sense if you already know the class name. Since this adapter feeds the list with journal entries that contain the word, I'll call it `entriesAdapter`. That says what the list now shows, which is what the nearby comments explain.

This is purely a rename inside one method. The variable is used only to construct the adapter and pass it to setAdapter, so nothing else in this class needs to change. I'm doing the same cleanup in the sibling classes: `vg` becomes `root`, `we` becomes `entry`, `_word` and `_text` become index names, and `dismissedSessions` becomes `dismissedWordsTable`. Existing behaviour checks should pass unchanged. A compile plus a quick click-through of the word list is enough.